The home screen looks up the user's province over the network when it opens. If the user leaves the home screen before that reply comes back, the app can crash. The fragment has gone by then, but the failure path still tries to reach its activity from the background thread. A late or failed province reply after the screen has closed should simply be ignored. It should not bring down the app. We also want a test that closes the home screen while the lookup is still pending and checks that nothing crashes.

In ThirdFragment the province lookup runs off the UI thread. When the reply arrives, the callback calls requireContext to convert the region name. If the fragment has been detached by then, requireContext throws. The catch block logs the exception and then calls requireActivity().runOnUiThread to hide the location view. For a detached fragment, requireActivity throws too. That second exception escapes the catch on a background thread and crashes the process. The existing comment even says that the catch block calls requireActivity again.

The smallest fix is to check getActivity() for null in the catch block and return early, since there is no view left to hide. The other option is to check attachment before the requireContext call. I'm keeping the change in the catch block because every failure path ends there: request errors, JSON parsing errors and conversion errors. Guarding only the conversion would leave the other routes into the catch open. The success path is probably exposed to the same race. It calls requireContext first, though, so a detached fragment throws before the success path's own requireActivity call and falls into the guarded catch anyway. I'll update the comments in the fragment to match.

The test in HomeTest needs the reply to arrive only after the activity has been destroyed. I'll start a local HttpServer whose handler waits on a CountDownLatch and then returns a body with regionName Beijing. I'll point http.proxyPort at that server so the lookup goes there. Then I'll build MainActivity through setup, pause, stop and destroy, release the latch, and settle. To observe a background crash, I'll swap in a default uncaught exception handler that collects throwables and assert that the list is empty. The original handler is restored and the server stopped in a finally block, and initLitePal is called first so setup can run.